DragonView's drag-to-resize of the Hands Free panel uses ViewDragHelper and ViewCompat through single-letter names: callbacks a(...) and c(), and calls such as dragHelper.a(), dragHelper.b(ev), dragHelper.c and ViewCompat.d(this). It is unclear which library methods these mean, and they probably don't line up with the documented ViewDragHelper API. Please make DragonView and the other drag-callback classes use the real, readable ViewDragHelper and ViewCompat API, so the code builds against the support library and the drag, settle and cancel behaviour stays easy to follow.

DragonView has an inner DragCallback that extends ViewDragHelper.Callback. It overrides several methods named a(...) with different parameter lists, plus a no-argument c(). The view itself calls dragHelper.c() in computeScroll, dragHelper.a() on ACTION_UP and ACTION_CANCEL, dragHelper.a(ev) to decide interception, dragHelper.b(ev) to feed touches, a static ViewDragHelper.b(view, x, y) for hit-testing, and it reads a field dragHelper.c as the active pointer id. I can't map these names to the helper's public API with any confidence. Several of them share the name a and differ only by parameters, so it is easy for an @Override to bind to a different method than the one intended.

The fix is to give every call and override its proper ViewDragHelper name, by reading what each body actually does. The boolean callback that checks portrait orientation and whether the child is the status bar is tryCaptureView. That method also takes a pointerId, which the body can ignore. The five-int callback that resizes handsFree is onViewPositionChanged, and the float-velocity one is onViewReleased. c() returns maxHeight, so it is getViewVerticalDragRange, and that method takes the child View. The (child, top, dy) one is clampViewPositionVertical. Its comment, that a further drag at either end returns top - dy, tells me this is the vertical clamp and not the horizontal one.

On the helper side, computeScroll becomes continueSettling(true) followed by ViewCompat.postInvalidateOnAnimation(this). Passing true defers callbacks, which is the usual choice inside computeScroll. The cancel on ACTION_UP and ACTION_CANCEL becomes cancel(), and interception becomes shouldInterceptTouchEvent(ev). Touch processing becomes processTouchEvent(ev), still inside the existing try/catch. The active pointer id comes from getActivePointerId() instead of a field. Hit-testing becomes the instance method isViewUnder on dragHelper, not a static call. That is the form the real API offers, and it keeps the same statusBar and fragmentContainer checks, with fragmentContainer still skipped while the whiteboard is active.

I want the renames to follow meaning, not a mechanical one-to-one swap. One name a maps to seven different methods depending on context, so each site has to be checked against its arguments and what it does. The same care applies to the sibling callbacks. DragonEnabledListView uses tryCaptureView, clampViewPositionVertical, getViewVerticalDragRange and cancel, and its onLayout comment that mentions c() needs updating. HandsetDragCallback uses tryCaptureView. HandsFreeDragCallback uses tryCaptureView and clampViewPositionHorizontal, since it works with left/dx. Other files use the same helper in the same way and need the same treatment, and I still need to look at those.

The edge cases are about keeping behaviour the same. The guard that filters out a third pointer relies on the active pointer id and findPointerIndex returning -1. It must now read getActivePointerId(), and it still has to bail out before processTouchEvent sees a pointer that is missing from the event. Capture has to stay limited to portrait orientation. The drag range still has to return maxHeight so the helper lets the panel move at all.

A test should check several things. A vertical drag on the status bar in portrait captures it and resizes handsFree. The same drag in landscape is not captured. Releasing triggers a settle that keeps computeScroll invalidating until continueSettling returns false. ACTION_UP and ACTION_CANCEL reset the helper. A pointer-down and pointer-up sequence after a fling no longer throws. For the list view, a test should confirm that getViewVerticalDragRange reports the height stored in onLayout.